The video picker dialog starts its media loader through a method called `initLoader2`. The name says nothing about what it loads, and it reads like a leftover numbered duplicate. I want it renamed to say that it loads videos, so readers and other callers understand its purpose without having to open it.

The package-private method in the dialog, `initLoader2`, takes a FragmentActivity and a DirectoryListener<VideoFile>. It asks the support LoaderManager to init loader id 1 with a VideoDirectoryCallbacks. `loadVideos` calls it, casting the context to BaseActivity. The trailing "2" is unclear and hides the fact that this is the video loader, so I'm renaming it to `initVideoLoader`. I considered moving the method into a shared loader helper instead, but that is a larger change than the naming problem calls for. The method stays in place, and its body, the fixed loader id 1 and the callbacks are all unchanged.

Because the method is package-private rather than private, other classes in the same package may call it. Those call sites and any tests probably need updating, and a project-wide search for `initLoader2` should settle it. Behavior is identical, so it is enough that the project compiles and existing picker tests still pass.